The Compose UI code in this package refers to library types and calls through short, meaningless package and method names: composer calls like `e`, `N` and `r`, `Unit.a`, `Intrinsics.f`, and `Modifier.a_5`. The code cannot be read, reviewed or maintained without guessing what each call does. It also does not line up with the Compose runtime, animation and foundation APIs, or with the Kotlin standard library APIs that the rest of the project uses. The loadable-content composable should refer to those libraries by their real, documented names. Its behaviour must stay exactly as it is.

At present `LoadableContent` imports its dependencies from packages whose names are unclear: `v0`, `D0`, `X`, `Y`, `d0`, `fh`, `gh`, `Rg` and `Sg`. It calls members such as `composer.r(...)`, `composer2.e(...)`/`N()`, `ComposerKt.G()`/`S(...)`/`R()`, `Composer.a` and `empty.a()`, and `CollectionsKt.f0`. The logic itself is sound. It resolves defaults and dirty masks, builds a default error lambda (a full `GenericUi` or a `Banner` with the first action), and animates between resource states keyed by `loadableContentKey`. None of this can be checked against Compose documentation while the names say nothing.

The fix is to point every reference I can identify at its real library counterpart. The packages map to `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.animation(.core)`, `androidx.compose.foundation.layout`, `kotlin`, `kotlin.collections` and `kotlin.jvm.functions/internal`. The calls map to their real names: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getSkipping`/`skipToGroupEnd`, `changed`/`changedInstance`, `composableLambda`, `Composer.Companion.getEmpty`, `firstOrNull`, `Unit.INSTANCE` and `updateChangedFlags`. The inline Column emission maps to `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `modifierMaterializerOf` and `Arrangement.INSTANCE.getTop()`. Fully qualified `I0.Modifier` becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. The neighbouring composables such as `BannerKt`, `BannerButtonKt` and the ticket preview card get the same treatment, so signatures like `Banner(..., androidx.compose.ui.Modifier, ..., Composer, ...)` still match at the call site here.

I considered rewriting the whole thing as idiomatic source with `AnimatedContent { }` and `Column { }`. I'm not doing that. The goal is readable names with zero behavioural drift, and a rewrite would change group structure and restart semantics. So the integer group keys stay untouched: -414516585, 1808241124, 530374912, 823501379, -1626738510 and the rest. So do the masks (6, 48, 145/144, 221568, `$dirty >> 6 & 112`), the control flow, and every comment. The `NoWhenBranchMatchedException` default branch stays as well.

Some members I can't map confidently yet, so I leave them as they are rather than guess. These include `Intrinsics.f` on `resource` and `target`, `composer.l(loading)`, `TransitionKt.d`, `$composer.e/f/I` around the remembered lambdas, and `$composer.y()`/`updateScope$iv.a`. Also `AnimatedContentKt.e`, the `EnterExitTransitionKt`/`AnimationSpecKt` calls, `ColumnKt.a`, `Alignment.Companion.k()`, the `Updater`/`SkippableUpdater` helpers, `node.b()`/`c()`, `materializer.g`, the Function4 `l` invocations and `composer2.m(...)`. Renaming one of them wrongly would compile against the wrong overload or fail outright. They still need a look in a follow-up.

Edge cases to keep intact: a skipped call must keep the caller's values, because defaults are resolved only on the executing path. `fullScreenError` still captures the resolved `showContentOnError`. The banner shows no button when actions are null or there is no `PartnerActionExecutor`, and `firstOrNull` must behave like the old call on an empty list. A LOADED resource with null content renders nothing. The restart lambda still forwards the original `changed` and `defaults`, with the low bit forced through `updateChangedFlags`. The inner `Applier` check and `invalidApplier()` must stay before node creation.

For verification, the module must compile against the real Compose and Kotlin artifacts with no leftover alias packages in the touched imports. A UI test should cover each `LoadState`: LOADING calls `loading`, LOADED with and without content, EMPTY renders nothing, and ERROR works both with the default `showContentOnError` (error only) and with `false` (error plus stale content). It should also check that an ERROR without full-screen mode renders a `Banner` built from the first action, and that recomposition with the same resource neither restarts the animation nor loses the remembered transition lambdas.